Several local names in the share screen's code say something other than what they hold, which makes the screen hard to read and easy to break. The scroll callback calls its vertical offset "scrollX", so the pin/unpin logic reads as if it follows horizontal scrolling. The response handlers call the request's action id "msgWhat", and the version check calls the last recorded version a "standard" version. Please rename these so each name matches its meaning. Nothing the user sees should change: pinning, response handling and the once-per-version update routing must behave exactly as they do now.

In `onResponse` and `onRequestDone`, the value from `request.getActionId()` goes into a local named `msgWhat`, and a long if/else chain then branches on it: 1090, 2001, 44014, 1003, 18101, 43004, 25008, 3034 and 1092, with 44014 and 3034 skipping `super.onRequestDone`. The name reads like a Handler message code, but the value is the action id that `sendRequest` was given, as the 1092 fallback call shows. Calling it `actionId` lets each branch read as "the response to request X". The comparisons and the order of the branches stay as they are.

`checkVersionUpdate` compares the installed version code against `CommonDataCache.getInstance().getLastVersionCode()`. It stores that in `standardVersionCode`, which sounds like a fixed baseline. It is really the last version the screen routed for, because the same branch writes the current code back with `setLastVersionCode`. Naming it `lastVersionCode` makes the once-per-install rule clear from the names alone. The strict greater-than test and the route to `UPDATEPRODUCT` stay the same.

The scroll listener is the one that can actually mislead. `onScrollChanged` names its first parameter `scrollX`, yet every use treats it as a vertical offset. It is tested against zero, against `topLine.getTop()` plus a third of its measured height, and against `pgcView.getTop()` minus the pinned bar's height. When the PGC view is reached it snaps with `scrollView.setScrollY(pgcView.getTop())`. The comment's example, with a top of 400 and a height of 90 giving pinning from 430, is also vertical. So the first argument is probably the vertical position, and I want to confirm that in `ObservableScrollView` before I commit to `scrollY`. The other four parameters are never read. The current name `scrollY` sits in the second slot, so I rename the positional parameters to `scrollY, l, t, oldl, oldt` in the style of `View.onScrollChanged`. I keep the types and the arity, because this is an override, and Java does not tie parameter names to the interface.

The code also suggests other routes. One is to move the comparisons onto the second parameter, which is already called `scrollY`. That would change which value drives pinning, and it is a behaviour change based on guesswork. Another is to turn the action ids into named constants, or the chain into a switch. That is a bigger edit and also touches the code that sends these requests. This task is about names, so I keep it to renames.

Edge cases come down to missing no occurrence. Every `msgWhat` in both methods must change, or the file will not compile. `scrollX` is used in four comparisons across the top-line branch and the no-top-line branch, and all of them must become `scrollY`. The view `R.id.top_line` and the fields `topLine`/`pinnedTopLine` share a prefix but have nothing to do with this. No other file needs to change, since all the names are local.

A test should fix the behaviour that must not move. Scrolling to 0 or below the one-third threshold hides `topLayout` and pauses flipping, and crossing the threshold shows it. Reaching the PGC view snaps and sets intercept. Responses to 44014 and 3034 still skip the default `onRequestDone`. The product-update route fires once for a newer version code and not again.